The 招兵买马 (recruitment) post type can already be published from the circle tab's publish dialog, but it has no tab of its own. Those posts can't be browsed in the circle tab, in my posts, in favourites, or through search. Users need a 招兵买马 tab between 二手物品 and 技能培训 in each of these places so they can find the posts they publish.

Right now FragmentTabQuan builds three pages, 商铺转让, 二手物品 and 技能培训, and mTitles holds the matching three strings. The publish dialog offers four choices, and tvZhaobing starts FragmentFaBuZhaoBing. A comment says plainly that this type has no list tab. The search screen maps tab index 2 to type code "4", which skips "3". So code "3" is probably the recruitment type. I'm inserting a FragmentListZhaoBing page at index 2 and adding its title in the same position. Titles have to line up with mFragments by index, because getPageTitle reads mTitles by position. An extra page without a title would go out of bounds. I'm keeping the existing position order rather than appending the page at the end, so the tabs match the order of the dialog choices.

This shifts 技能培训 to index 3, so every index-based mapping has to move with it. FragmentSearchQuan needs new hints and a 2→"3", 3→"4" mapping in all three places it starts a search. FragmentUserFaBu and FragmentUserShouCang need the same insertion. The offscreenPageLimit of 3 still keeps all four pages alive, because the limit counts neighbours on each side of the current page, and the comment should say four pages. The stale "no matching list tab" comment goes. Something that receives mCurrTab from this ViewPager probably needs a look. A test should check that the title and fragment counts match and that searching from tab 2 sends type "3".